The init method of the SolidFire cluster capacity wrapper casts every value it reads from the SDK's ClusterCapacity, as in (Long) sdkObject.getUsedSpace() and (String) sdkObject.getTimestamp(). The values already have the right types, so the casts add noise and raise redundant-cast warnings. They also hide real type mismatches if the SDK types ever change. The same cast pattern appears in the other wrapper classes. I want these copy routines to read cleanly and compile without redundant-cast warnings. Behaviour must not change: the same fields are filled, null checks still apply, and an empty timestamp still reads back as null.

Today init(ClusterCapacity) stores the SDK object and then fills about twenty fields from it. Each field is guarded by a null check on the matching getter, and each value is cast before assignment: (Long) for the counters and space figures, (String) for the timestamp. The timestamp guard is stricter than the rest. It also requires getTimestamp().toString() to have length greater than zero, so an empty timestamp leaves the field null. After init fills the fields, the object registers itself under getId() with TYPE.

The problem is only the casts. The fields are Long and String, and as far as I can tell the ClusterCapacity getters already declare those same types. That makes every cast a no-op that the compiler and IDE flag as redundant. A cast like this is also a liability. If the SDK ever changed a getter to return Object, the cast would either turn the compile-time mismatch into a runtime ClassCastException or quietly mask it. With the cast gone, the compiler checks the assignment directly. Before I remove each cast I need to confirm that the getter's declared return type matches its field. The build will tell me if any does not.

I could replace the whole block with a reflective or generic copy helper, but that would obscure which fields are copied and make the null and empty-string rules harder to see. I could also just suppress the warnings, but that keeps the noise and the risk. Deleting the casts and leaving each line's structure alone is the smallest change that removes the warnings and keeps every guard exactly as it is. I also leave the comments alone: the one on the empty-timestamp rule and the one on registration.

On edge cases: if a getter returns null, its field stays null as before, because the guards do not change. The empty-timestamp rule still holds, because the length check stays in front of the assignment. If a getter returned a primitive long rather than Long, the assignment would autobox, and the result would be the same as now. The only way this change alters behaviour is if some getter's type does not match its field. In that case compilation fails, and that is the outcome I want to surface.

The same cleanup belongs in the sibling wrappers that use this pattern. Those are the bulk volume job with its Optional script and snapshotID, the cluster config with its Optional strings, booleans, IDs and the ensemble array passed to Arrays.asList, and the virtual volume stats. In the virtual volume stats, the MetadataHosts casts go away, and with them the MetadataHosts import, which becomes unused. The Optional-based code keeps its isPresent and emptiness checks and only loses the casts on get(). Other wrapper classes probably follow the same template, and they still need a look for the same pattern.

A test should pin down that behaviour is identical. Build a ClusterCapacity with known values for every field, and check that each getter on the wrapper returns the same value. Build one with null values, and check that those fields stay null. Build one with an empty timestamp, and check that getTimestamp on the wrapper returns null, not "". A clean compile with no redundant-cast warnings in these classes is the other check.